The wrong-miles input contract extends a project-local `ResultContract` base, and its `createIntent` takes an `androidx.activity.o_2` context. It should be a standard AndroidX `ActivityResultContract`, so it registers like any other result contract and matches the other contracts being moved the same way.

Today `WrongMilesInputContract` extends `results.ResultContract`. Its `createIntent` takes an `o_2` context plus an input that it casts to String and passes to `PayLaterSolriTraMilesModalActivity` as the "ffn" extra. `parseResult(Intent, int)` returns whether the result code is -1 (RESULT_OK). The base type and the context type are unclear, and the parameter order differs from AndroidX, where it is `parseResult(int resultCode, Intent intent)`. The sibling contracts (SelectTypeTrip, AirlineSelection, UpgradeEligibility and others) are all being moved onto `ActivityResultContract<Object, Object>`, so this one should follow.

I will extend `ActivityResultContract<Object, Object>`, type the context as `android.content.Context`, and swap the `parseResult` parameters. The body stays the same. I am keeping `Object` generics rather than tightening to `<String, Boolean>` so callers do not change. A non-String input still throws at the cast, and a cancel still parses as false. Any caller that registers this contract against the old base probably needs a look. A test should pin down that the "ffn" extra is carried over, and that only -1 maps to true.